App now starts Koin itself at launch, so under Robolectric a Koin instance already exists when a test begins. The test helper that starts the app's graph clashes with it. Tests should reuse the Koin that App started, with the test graph loaded in, and still reset cleanly between tests.

Right now startAppKoin calls startKoin with androidContext(app) and the graph, mirroring what App used to do. Since App now starts Koin during its own start-up, and Robolectric runs that before each test, a second startKoin probably fails because a Koin application is already running. Calling stopKoin first and restarting would throw away App's own setup, including the Android context it registered. So I'll take the running instance from GlobalContext.get() and call loadModules with the graph, returning that Koin. The androidContext import is then no longer needed.

Edge cases: if App ever skips starting Koin, GlobalContext.get() throws instead of quietly starting one. If the graph redeclares something App already defines, overriding behaviour needs a look. stopAppKoin still stops Koin and closes the database, so the next test's App start begins afresh. A test should check that the graph's definitions, such as MediaViewModelFactory, resolve from the App-started Koin.